The JAX-RS client used by the task integration tests is never closed, so every test leaves its client and connections open. Over a full test run that wastes resources and may cause flaky behaviour. Each test should release its client once it finishes.

TaskIntegrationTest keeps a `client` field, probably built per test with JerseyClientBuilder, and uses it to call the REST endpoints. The class has @Before, @BeforeClass and @AfterClass hooks, and the database gets refilled through FedmonTestPostgresDB. But nothing closes `client` after a test, so each test method can leave a live Jersey client with its connection pool behind. I want a JUnit 4 @After method that calls `client.close()`. I'll import org.junit.After alongside the existing annotations.

I'm using @After rather than @AfterClass because the client is an instance field, and I assume it is recreated for each test, which is worth confirming in the setup method. The null guard covers a test whose setup fails before the client exists, so teardown doesn't throw an NPE that hides the real error. Closing is per instance, so no other cleanup has to change. To check the fix, I'll confirm the existing tests still pass and that no test uses `client` after teardown.